The winning-history screen does not compile because several of its imports point at short package names that do not resolve, among them annotation, refresh, functions and manager. It needs to build against the real AndroidX, SmartRefreshLayout and RxJava packages and the app's own GoodsManager.

The file imports NonNull and Nullable from a bare annotation package and RefreshLayout from refresh. It imports Consumer from functions and GoodsManager from manager. None of these match real packages. The classes they stand for are androidx.annotation, the SmartRefreshLayout api package com.scwang.smart.refresh.layout.api, io.reactivex.functions, and app.manager, which sits beside the app.contract2 and app.util2 imports the file already uses. Sibling screens such as the search, bill and blacklist pages point at these same packages, so I am aligning this file with them. I am not adding wrapper aliases, which would only hide the mismatch.

Only the import paths change, and the class simple names stay the same, so code that uses them needs no edits. I am leaving the other short imports (presenters, recycler and image) as they are. The image package is what the blacklist page resolves ImageUrlUtils to. Whether presenters and recycler resolve still needs a look. The real check is a clean compile of this activity, plus a quick run of its refresh and item-click behaviour.